ApiResponseBase still resolves its host name, base URL and built messages through the older StringCodec decoder. The rest of the codebase is moving to the common decoder in app.data. This class should use that same decoder so there is only one string decoding path.

Right now ApiResponseBase imports StringCodec from app.codec and calls its static decode(byte[], byte[]) in three places: getHostName, getBaseUrl and buildMessage. Other classes in this sweep are switching the same call to StringDecoder in app.data. Some of them used app.codec.StringCodec and some used app.strings.StringCodec, so there are two older decoders with one name. If this class stays on the old one, that decoder can't be retired, and if it goes away this class stops compiling. The fix is to swap the import and point the three call sites at StringDecoder.decode. The signatures match, so the byte array arguments stay the same and nothing else in the class changes.

One edge case: in one other class a different StringDecoder is already imported, so that class has to use the fully qualified app.data name. No name clash appears in the parts of this class I'm editing, but I should still confirm the rest of the file has none. A test should check that getHostName and getBaseUrl return the same values after the swap as before.